The first-charge offer test, like many others in the suite, waits a fixed number of seconds after clicking and then asserts. That makes it flaky when the app is slow and wasteful when it is fast. It should wait exactly until the expected state appears, so the suite is reliable and quick.

Today the test opens HomeActivity, clicks R.id.u_, runs the device for two seconds and then asserts that the R.id.h_ offer is shown. After clicking R.id.ap_ it runs for one more second before checking that the latest toast is R.string.yx. Both waits are guesses about how long the server round trip and the UI update take. If the app is a little slower, the test fails. If it is faster, the extra time is simply lost. I'll replace each fixed run with device.until on the very condition the next assertion checks: h_ being shown, and the latest toast matching R.string.yx. The other tests are making the same move.

The initial one-second run after start stays as it is, since nothing here depends on it. Duration is still used there, so its import stays. The assertions themselves also stay, so that when until gives up, the failure message still points at the right thing.